The binding for the GIF button screen exposes its three text views as titleText, subtitleText and actionText. In practice they show the level, the current date and the current time, so callers have to guess which is which. The fields should be named for what they display, so that code setting them reads correctly and is harder to get wrong.

GifButtonBindingBase holds a button, the GIF view, a progress bar, a ConstraintLayout container and three TextViews. Its constructor takes the three TextViews in a fixed order and assigns them to titleText, subtitleText and actionText. SelectAnimationActivity sets titleText to the formatted level string, subtitleText to a dd-MM-yyyy date and actionText to an hh:mm a time. The generic names give no hint of this, and a comment is needed to explain why the date and time use different locales. I am renaming the fields and constructor parameters to levelText, dateText and timeText. I keep the parameter order, so subclasses that pass views by position still map each one to the same slot. The list binding is being cleaned up the same way, with container and icon becoming loadingView and backButton.

Every reference must move along with the rename. The known caller is SelectAnimationActivity. Any concrete subclass constructor, and any layout IDs that generate these names, probably need a look too, because a stale ID would bring the old names back. The compiler catches leftover field references. What a check should confirm is that the level, date and time each still land in the right view on screen.